The database provider is written against types and fields whose meaning is unclear (`yr.a_2`, a Room builder configured through bare fields `j`, `l`, `m`). No one can tell how the database is configured or safely change it. It should use the standard Dagger/Room API and keep the same database file, migrations and main-thread and fallback behaviour.

Today `RoomDatabaseProvider` holds its application source as a `yr.a_2<Application>` and builds `EasyPlexDatabase` through `androidx.room.n_2.a(...)`. It then sets `j = true` on the returned builder, adds `DatabaseMigrations.migrations`, sets `l = false` and `m = true`, and calls `b()`. Reading those fields, `j` is probably the allow-main-thread flag, and `l`/`m` together probably mean "don't require migrations, destroy and recreate instead." The names don't say that, though, so I'll state the intent directly. I'll use `Room.databaseBuilder` with `allowMainThreadQueries()`, `addMigrations(...)`, `fallbackToDestructiveMigration()` and `build()` rather than poking fields, since the public methods survive library updates and read plainly. The "easyplex.db" name must stay exactly as it is, or users start on an empty file.

The sibling providers are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this constructor switches to `javax.inject.Provider<Application>` as well. Callers that construct it still need a look. A test should pin down that an existing database upgrades through the listed migrations without losing rows. It should also check that a missing migration path recreates the database rather than crashing, and that queries on the main thread are still allowed.